The observer adapter that feeds keyboard changes and JS events to the web view builds against placeholder names that do not exist. These are androidx.lifecycle.x_2, com.blankj.utilcode.util.g_2.d, and IconResolver and AbsWebViewFragment taken from stray packages. It also reads a fragment flags field under a name that does not match. The file needs to compile against the real AndroidX Lifecycle and Blankj utilcode APIs and the project's actual helper classes. The other observers and the web view fragment are being moved to the same names, and this file has to match them.

Right now ObserverAdapter implements a lifecycle interface named x_2 and imports IconResolver from a values package and AbsWebViewFragment from a webpage package. In the keyboard branch it sends the height through g_2.d. In the JsEvent branch it reads AbsWebViewFragment.defaultFlags. None of these names match what the rest of the project is settling on. KeyboardObserver and KeyboardHeightObserver already implement androidx.lifecycle.Observer and are switching from g_2.d to SizeUtils.px2dp. IconResolver is being gathered under v7 everywhere. So this file has to follow the same mapping, or it stops resolving once the other files move.

I will point the imports at v7.IconResolver and app.webview.AbsWebViewFragment and implement androidx.lifecycle.Observer. The overriding method stays named d, and I still need to check that this matches the interface method the project's Observer declares. I will replace g_2.d with SizeUtils.px2dp, because the sibling keyboard observers make that same swap for the same payload. The conversion is px-to-dp, and the JSON "height" field sent to the page is meant to be in dp. I will rename defaultFlags to FLAGS, and I need to confirm that AbsWebViewFragment really declares that constant.

Behaviour should not change. isShow still tests the raw value > 0, animationDuration stays 200, and only a DWebView receives onKeyboardChange. A test should pin down that a positive pixel height gives isShow true with a dp-converted height. Zero should give isShow false. A non-DWebView target should get no call.